Tapping a call action from an ad places the phone call straight away whenever the app holds the call permission, without letting the user confirm the number. Instead, the dialer should open with the number filled in, so the user decides whether to call. Separately, building ad data from a card that carries an empty key-value list crashes, and such cards should be handled gracefully.

In the call handling of ActionReceiver, I see a check of CALL_PHONE through checkCallingOrSelfPermission: if it is granted, the intent action becomes ACTION_CALL, which dials immediately. Otherwise it is ACTION_DIAL. I want the dialer shown in every case, so the granted branch should also use ACTION_DIAL. That leaves both branches doing the same thing. The smallest change is to switch only the granted branch and keep the permission check where it is. Collapsing the branches can come later, once I have looked at whether anything else depends on that check.

In the ad data construction, the code guards only against getKeyValues() being null and then calls get(0). An empty list therefore throws an index-out-of-bounds exception. I'll extend the guard to also require size() > 0. For an empty list the keyword then simply stays unset, which matches what already happens for the null case.

Tests should cover three things: the call intent action is ACTION_DIAL whether or not the permission is granted; a card with an empty key-value list produces ad data without crashing and with no keyword; and a non-empty list still sets the keyword from the first entry.